The category name list in the categories screen is typed to HomeCategoryChild. The fragment actually works with CategoryInfo objects, so the left-hand list and the category model don't match. The name adapter should hold and bind CategoryInfo items directly, so the screen uses one consistent category type.

CategoryNameAdapter extends BaseRecyclerViewAdapter<HomeCategoryChild>, and onBindSimpleViewHolder takes a HomeCategoryChild. The categories fragment already imports CategoryInfo and passes CategoryInfo around, for example to listCategoryAdapter and to ClickUtils.onCategoryClick. The name list is the odd one out. I'm changing the adapter's generic type and the bind signature to CategoryInfo. Selection is still matched on holder.adapterPosition, and selectPosition setting still calls notifyDataSetChanged.

I still need to check that CategoryInfo has the fields the bind body reads, probably the name, which gets capitalized. I also need to check what the fragment feeds into this adapter's setList. The fragment changes alongside this. The date adapter stays on HomeCategoryChild, so the fragment now maps categoryInfo.child into HomeCategoryChild instances. Its click uses data[position] with appLink, and the list adapter gets its categoryInfo assigned as a property. A test should confirm that the name list renders CategoryInfo names and still highlights the selected row.